In CompositeMotifFinder, the local variable that holds the position of a sub-finder in the motifFinders list is called motifFinderIndexIndex. That name suggests an index into an index, which it is not. It appears in the gene-ID lookup, in getMotifFinderIndex, and in getPositionInGene, and it makes these offset calculations harder to follow than they should be. I want the variable to have a name that says what it holds, so the code reads plainly. Behaviour must not change: gene IDs, finder lookup and positions within a gene should come out exactly as they do now.

The gene-ID method and getPositionInGene each work the same way. It finds which sub-finder a global seqIndex belongs to by scanning startOffsets down from the last entry. It subtracts that finder's start offset to get a local position, then asks motifFinders.get(...) for the answer. The gene-ID method goes further: it walks the same variable down to zero, adding up getGeneCount() of the earlier finders, and then adds the local gene ID. The variable is an index into motifFinders and into startOffsets, and getMotifFinderIndex returns it under that name. The doubled "Index" is simply misleading. This fits with other tidying of the same kind in related classes, such as the MM to other rename in MarkovModel and the inlined temporaries.

I rename it to motifFinderIndex in all three methods, matching the method that produces it. I am not restructuring anything. The scan in getMotifFinderIndex still throws for a negative seqIndex because it runs past index 0, and the comment already says so. I leave that alone, since changing it would be a behaviour change and not a clarity fix. In the gene-ID method the variable is decremented in the while loop after it has already been used for the lookup. That reuse is safe because the lookup happens first, and the rename keeps the same order.

No other file depends on these locals, so nothing else needs to change. The getMotifFinderIndex signature is untouched. For tests, the worked examples in the comments are the ones to pin down. With offsets {0, 2500, 5500}, seqIndex 3000 maps to finder 1 and local position 500. Earlier finders holding 3 and 4 genes with local ID 1 give global gene ID 8. The existing behaviour on a negative seqIndex should also stay as it is.